Scene and review worlds keep per-entity state, such as a piece's starting position, rotation and scale or a "matched" flag, through accessors named `put2`, `get2` and `contains2`. The numeric suffix is unclear and reads like a leftover. Every world that stores and restores entity state has to use these awkward names. We want game code to call plain `put`, `get` and `contains` instead. The stored values, the keys and the snap-back, restore and flag behaviour must stay exactly as they are. Scene 8's drag-and-match logic is one of the places that needs this.

In this world the controls record their starting state and read it back later. Each `game_2_*_control` bone slot stores its position under `ViewState.ORG_POSITION`, and the wrong-answer action tweens it back there over 0.5 seconds. `storeOriginal` stores rotation and radius under `ORG_ROTATION` and `ORG_SCALE`, and the restore action casts them back to `Float`. A correct drop sets `ViewState.FLAG` to true. The column check then uses `allMatch` to find the first column whose controls all carry that flag. Every one of these goes through the suffixed accessors. The suffix says nothing about what the methods do, and the same pattern repeats in other worlds that change along with this one, such as ReviewGame299, DScene9, IntroOpening2 and ReviewGame268.

I plan a straight rename at each call site to `put`, `get` and `contains`, with the same keys and values. I am not adding a wrapper or typed getters. Typed getters would remove the `(Vector2)` and `(Float)` casts, but they would widen the change and could alter behaviour, for example when an entry is missing. The existing comments say the `Float` casts fail if a control was never stored. That stays true after a pure rename, so those comments remain accurate. The same holds for the empty-column note on the `allMatch` check. I am not touching that logic here.

The main risk is in the entity classes. The plain-named methods have to exist on `BoneSlotEntity`, `SpineAnimationEntity3` and `SpriteEntity`, probably through a shared base. If those classes already have a `put`, `get` or `contains` with other semantics or overloads, such as a map-like API or a different key type, the renamed calls could bind to the wrong method. That needs a look before I switch over. I also have to find every remaining `put2`, `get2` and `contains2` call in the worlds not covered yet, so the old names can go without breaking the build.

A test should pin down the round trip on an entity. Storing a `Vector2` under `ORG_POSITION` and reading it back returns an equal value. `contains(FLAG)` is false before a put and true after it. A `Float` stored under `ORG_SCALE` unboxes to the same number. A second test can drive the scene 8 wrong-drop path and check that the control ends at its recorded start position.